When a member pays the opening service fees for a new store with their pay password, the store moves to the paid status, but no money leaves their wallet. A member whose usable balance does not cover the fees can still complete the payment. The wanted behaviour is that the full fee amount (for a specialty store, 20000 + 5000 + 3000) is taken from the member's usable balance. If the balance is short, the payment is refused with the message "余额不足", and both the store's status and the balance stay as they were. This matters because the app currently hands out paid store status for free.

Today the fee screen's happy-path test shows the 专卖店费用标准 level and a 28000 amount due. It presses btn_sumit, confirms with 确定 and types the pay password on the pad. It then only checks three things: the activity finishes, the result code is 105, and shopStatus becomes "12". Nothing looks at wallet_accounts, so the payment handler behind this screen probably flips the status without debiting anything. I still need to look at that handler to confirm. The fix belongs there: read the member's usable balance and compare it with the total fee. If it covers the fee, subtract it and advance the status. If not, answer with "余额不足" and change nothing.

For the tests, I'm pulling the click-confirm-password sequence into a payWithPassword helper, so the paying case and the refused case drive the screen the same way. The happy path then also asserts that the balance ends at 2280.5. The new case sets shopStatus to "10" and the balance to 27999.5, which is half a unit below 28000. That pins the boundary: being short by any amount must refuse. It also asserts the toast, that the status is still "10", and that the balance is untouched. Those checks catch a handler that debits before it checks, or that updates the status anyway.

The shared seed balance of 1280.5 can't cover 28000, so the seed has to rise to 30280.5. Every test that reads the seeded wallet shifts with it. The wallet screen, wallet details and my-assets displays become 30280.50. The withdrawal remainder becomes 29980.5, and the order-payment remainder becomes 30024.50. Balances come back as BigDecimal, so I compare them with stripTrailingZeros or compareTo to avoid scale noise. In the short case I compare the plain string, since the value is stored exactly as seeded.